The fragment callback contracts have been reworked. Several callbacks have clearer names now, the booking host fragment expects a differently named listener interface, and the hosting activity must now handle two more requests: switching to another tab and reporting a notification count. The main activity still implements the old names, so it no longer satisfies the contracts it claims. The activity should follow the new contracts with unchanged behaviour for exit, search selection and layer shortcuts. A tab-switch request should move to that tab, and a positive notification count should appear as a number badge on the map tab, with a count of zero clearing it.

Right now the activity implements `BookingHostFragment.Listener` and overrides `finishActivity`, `onSearchResult` and `onLayerShortcut`. Those fragment contracts now use other names. The booking host exposes `FragmentInteractionListener`, and `MapFragment`'s interface has `onTabStateChanged` and `showNotificationCount` along with several new methods. With `@Override` on the old names, the activity fails to compile.

I'm keeping each existing body exactly as it is and only renaming. `onExitRequested` still sets `currentTabIndex` to 0, finishes, and plays the exit animation, so the Javadoc on `currentTabIndex` has to name the new method. `onSearchObjectSelected` still forwards to `showSearchResult` on the map fragment. `onLayerModeSelected` still calls `applyLayerShortcut(shortcutModel, true)`. I'm deliberately not changing behaviour while the names move.

For the new tab-switch callback I'm delegating to `onTabStateChanged` so tab switching stays in one place. The open question is the second argument: the caller passes an add-to-back-stack flag, but in `MapFragment`'s contract that parameter is the tab-enable flag. That mapping needs a check before I rely on it.

For `showNotificationCount`, I get tab 0 from `tabLayout` and guard against both the layout and the tab being null, since the fragment can call before the tabs exist. A count above zero uses `getOrCreateBadge().setNumber`. Zero, and anything negative, goes to `removeBadge`.

Other work remains. `MapFragment`'s interface also gains `isNavigationEnabled`, `isDrawerOpen`, `closeDrawer` and `onSystemIdChanged`, and renames `onMapModeChanged`, `requestRefresh` and `isMapModeEnabled`, so the activity probably needs matching overrides elsewhere. Any other callers of the old method names need a look too.

A test should pin down four things:
- a positive count shows that number on the map tab's badge;
- zero removes the badge;
- a null tab layout does nothing;
- an exit request resets `currentTabIndex` to 0.